The remote album list in RemoteAlbumFragment can show stale or flickering content. When the album data changes several times in quick succession, an earlier background grouping pass can finish after a later one and overwrite the newer list. The same can happen when an empty result arrives while a non-empty load is still running. Separately, the draw hook that forwards list draws to registered listeners is tied to whatever window the list was in when it was set up. It does not follow the list if it is detached and reattached. Only the latest data should ever be shown, and draw notifications should keep working for as long as the list is on screen.

Each time the data-update path runs, it builds a fresh lineData holding the tags row. If the map is null or empty, it adds the empty placeholder and sets it synchronously. Otherwise it launches a coroutine on lifecycleScope that groups items on Dispatchers.IO and then calls setData. Nothing ties one launch to the next. Two back-to-back updates produce two independent coroutines, and whichever finishes last wins, even if it carries older data. The empty branch has the same problem: its synchronous setData can later be overwritten by a still-running earlier coroutine.

The smallest fix is to keep a single Job field for this load. I cancel it at the top of the update, before the empty check, so both branches discard any earlier pass, and I assign the new launch to it. Cancelling takes effect at suspension points, and the result of withContext is one of those. So a cancelled pass will probably never reach setData, even if its IO block runs to the end. I prefer this to a generation counter compared after withContext, because the Job also frees the coroutine, and lifecycleScope still cleans up on destroy.

For drawing, the current code calls addOnDrawListener on the recyclerView's viewTreeObserver once, inside initRecyclerView, with an inline lambda that can never be removed. A ViewTreeObserver obtained before attach is merged into the window's observer on attach, but the listener is lost to a later window after a detach and reattach. I will hold the listener in a val, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Because the attach callback does not fire for a view that is already attached, I also add it directly when isAttachedToWindow is true, so it is never added twice. mOnDrawListeners stays a CopyOnWriteArrayList, so the iteration behaves as before.

Tests should check three things. Two rapid non-empty updates end with only the second data set. A non-empty update followed by an empty one ends on the placeholder. Draw listeners fire after the list is detached and reattached, and fire only once per draw.